Tests built on the shared backend test base have no way to finish with the screen they opened. The only thing they get back is the activity, so a test cannot pause, stop and destroy it to check what happens when the user leaves, for example that the trajectory map is cleared. A test also cannot wrap the stub backend's existing handler for a path, which it needs to delay one reply to check out-of-order search results. Both are wanted so these behaviours can be tested.

Right now `launch` and `follow` each build the activity with `Robolectric.buildActivity(...).setup()`, take `.get()` at once, and drop the controller. The returned activity still works for clicks and lookups. The lifecycle handle is lost, though, so no test can drive the screen through pause, stop and destroy afterwards. The trajectory test needs exactly that to show that leaving playback empties the map's polylines.

I am keeping a protected static `started` field that holds the last `ActivityController`, set by both `launch` and `follow`. Changing the return types would mean editing every caller, and they all use the activity directly. A field lets existing tests stay as they are while a new one calls `started.pause().stop().destroy()`. The field is static and holds whichever activity was built last, so a test that follows a chain of screens will only be able to leave the most recent one. That fits the current use. The test base probably runs one test at a time, but that still needs a look.

The second need is `endpoint(path)`. `BackendServer` keeps its handlers in a private `endpoints` map. The search test wants to re-register the path with a handler that waits on a latch for query "6" and then calls through to the original. I read the map by reflection and lowercase the key, which assumes registration also lowercases it. I should confirm that. Otherwise a null endpoint would fail later with an unclear NPE.